Compose screens have no way to show the ImgListView image list. There is a factory that builds the view, but nothing embeds it in a composable and keeps it in sync with a list of image URLs. Screens being moved to Compose need this, with a new list replacing the one already shown.

Today the file has a private object, ImageListLambda, that implements Function1<Context, ImgListView>. It builds an ImgListView and applies ViewGroup layout params. Nothing outside the file can use it from Compose, so a screen that wants the image strip has to wire up AndroidView by hand. Because the object is private, it can't even reuse this factory. I'll add a public composable, ImageList, that takes a Modifier and a List<String>. It passes ImageListLambda straight to AndroidView as the factory, which the Function1 shape allows. Not even the visibility of the object needs care, since ImageList sits in the same file.

I'm putting setImgList in the update block, not inside the factory. The factory runs once per view instance. Update reruns on recomposition with new images, so a changed list replaces the shown one instead of staying stuck at the first value. Whether setImgList copes with an empty list, or with the same list being set twice, still needs a look. A test should check that recomposing with a different list leaves the view showing only the new URLs.